When validating a DOM tree, errors reported at the end of an element, such as a missing required child or invalid content, get attributed to the last node visited inside that element, not the element itself. Users locating problems need these errors tied to the element that actually failed.

Right now traverse calls setCurrentNode(curr) once, before a node's events are sent to the validator. For an element, it then recurses into each child, and every child overwrites the current node. By the time getValidator().endElement runs, the current node is whatever was visited last inside the element, possibly a deeply nested text node. Any error the validator raises at endElement goes through the ErrorHandler callbacks and is probably recorded against that stale node.

The simplest fix is to set the current node back to elem after the child loop and just before endElement. I'd rather do that than save and restore the previous node around each recursive call, because only end-of-element events need the element itself. An element with no children already has itself as current node, so the extra call is harmless. I'll update the comment above setCurrentNode in traverse to match. A test should validate an element that is missing a required child but has a text child, and check that the error is recorded against the element.